The assignment-policies business interface (PolitiquesBO) and its implementation carry import lists and class comments that no longer match the style of the reworked GCO business layer. I want them tidied so the layer reads consistently, with no change to what any policy operation does.

Right now PolitiquesBO imports OrgtbcombCritProc, OrgtbcritProcXComb and OrgtbpoliticaProc one by one. It also carries a class Javadoc that repeats the one on PolitiquesBOImpl word for word. The newer code in this layer, ProcedimentsBOImpl and the EJB test, pulls in org.model.ext with a single on-demand import. So I'm switching the interface and the implementation to that form and dropping the duplicated comment in both. The List and Map imports from java.util stay explicit. A single-type import takes precedence over an on-demand one, so the wildcard can't shadow them, but I should still check that model.ext has no clashing names that the interface uses.

In PolitiquesBOImpl, ArrayList goes away because obtenirOrgtbpoliticaSeccio now delegates to the shared files helper. The setIndActiu("S") call looks redundant because the insert hard-codes IND_ACTIU as 'S'. I still need to check whether any caller reads indActiu from the bean after saving. The ServeisGCO2EJBTest cases that reach these methods, such as obtenirLlistaCritProcXComb, obtenirOrgtbcombCritProc and the policy save path, should pin down that their behaviour stays the same.